The page highlight tip in the newspaper reader has no record of which highlighted region it should point at, so it cannot be placed reliably when a page has several highlighted areas. It should point at the largest highlighted region. Separately, the loading spinner lookup should use the app's own progress bar, not an id from the Facebook login library.

NewspaperView keeps public state for the issue, the router fragment and the pending article id, but nothing holds the geometry of the current highlight. Whatever places the highlight tip has nothing to aim at. I plan to add a public RectF field, highlightRect, holding the largest highlighted region of the page. Code elsewhere that computes highlights probably writes to it, and the tip code reads it. That code still needs a look to see where the rectangles are built and how the largest one is chosen. It should be null when nothing is highlighted, and readers must handle that. It also has to be cleared or recomputed when the page changes so a stale rectangle is not reused. A test should check that the largest rectangle is the one kept and that the null case causes no crash.

The lookup of loadingView uses com.facebook.login.R.id.progress_bar, which ties this view to an id from the Facebook login library. I will switch it to R.id.progress_bar. The layout probably defines that id itself, but I still need to confirm it does. Otherwise findViewById returns null and the loading indicator silently stops working.